The list of active circles tints its top three rows from a color array named `color1`. The name says nothing about what the array is for, so readers have to trace the adapter code to understand it. Give it a descriptive name and keep the tinting behavior exactly as it is.

In DjhActiveCircleListActivity, `color1` is a public array of three hex strings. The row binding reads it to set the background of `binding.bgroot`. When `position` is less than the array's size, the row gets the color at `position % size`. Any other row is set to `Color.TRANSPARENT` so a recycled holder does not keep an old tint. The existing comment already explains that the colors mark the first three rows, but the name `color1` suggests a numbered series and hides that purpose. I'll rename it to `topRankColors`. This is a pure rename: the values, the bound check and the transparent fallback all stay as they are.

The property is public, so other code could in principle reference it. Nothing else in the code changes with this, but I should search the project for `color1` before renaming to be sure. The modulo is redundant once the bound check is in place. It is also harmless, so I'll leave it alone to keep the edit to a rename only. A test, if one is added, should check that rows 0 to 2 get the three colors in order and that row 3 and later rows are transparent.